The Retrofit service interface for the Lorratec API writes most of its parameter annotations with fully qualified names, such as `@retrofit2.http.Path("id")` and `@retrofit2.http.Query(...)`, and two methods also use `@retrofit2.http.PATCH`. Other annotations in the same file are used through short names. The mix makes the endpoint declarations noisy and harder to scan. It also invites inconsistent style in new endpoints. The interface should use plain imported annotation names throughout, in line with the cleanup of fully qualified model names in the repository. No endpoint path, parameter name, default or return type may change.

Today the interface already imports `GET`, `PATCH`, `POST` and `PUT` from `retrofit2.http`, and it also uses `@Body` by its short name. Path and query parameters are different: every one is written as `@retrofit2.http.Path(...)` or `@retrofit2.http.Query(...)`. `approveSubmission` and `rejectSubmission` also spell out `@retrofit2.http.PATCH` even though `PATCH` is already imported, while `updateUserRole` uses the short `@PATCH`. So the file uses two styles for the same annotations. Functionally nothing is wrong, because the fully qualified and short forms resolve to the same annotation classes.

The cause is just missing imports for `Path` and `Query`. Whoever added those parameters probably qualified them inline rather than touching the import block. The fix is to import `retrofit2.http.Path` and `retrofit2.http.Query` next to the existing verb imports, then shorten every usage, including the two redundant `@retrofit2.http.PATCH` occurrences. I could use a wildcard import of `retrofit2.http.*`. I prefer explicit imports because the existing block is explicit, and a wildcard would hide what the file depends on.

Every affected method has to keep its exact annotation arguments. That covers the `"id"`, `"code"`, `"surveyId"` and `"sectionId"` path names and the `"survey_id"`, `"test_type"` and `"participant_code"` query names. Retrofit matches path placeholders by string, so one typo would break a URL at call time. `getSubmissions` keeps its nullable parameters defaulting to null, so Retrofit still leaves out any query parameter whose value is null. `@JvmSuppressWildcards` on the `Any?` map bodies in `updateQuestion` and `createQuestion` stays untouched. Retrofit needs it to see the value type as `Any` rather than a wildcard.

One edge case is a name clash. If the file or package declared its own `Path` or `Query`, or imported something like `java.nio.file.Path`, the short name would become ambiguous or resolve to the wrong class. I should check the rest of the import block and the package for such symbols before relying on the short names. Kotlin would reject an ambiguous annotation at compile time, so a clash would show up as a compile error rather than a silent runtime problem.

The same cleanup is happening in `SurveyRepository`. There, `com.lorratec.gatherapp.data.model.SubmissionRecordItem` and `com.lorratec.gatherapp.data.model.Question` become imported short names in `getSubmissions`, the offline mapping, and the two question methods. That keeps both layers consistent. Call sites that use named arguments like `surveyId` or `participantCode` are unaffected, because parameter names do not change.

Since this is a pure refactor, the main check is that the project compiles and that requests come out the same. A useful test builds the service against a mock web server, then asserts the request line for a few methods: `getSubmissions` with some arguments null and others set, a path-parameter call such as `getSurveyById`, and the `approveSubmission` PATCH. The test should pin the exact method, path and query string.